In the small merged class, every user, student or teacher, registers with the room under the big-class user type. A merged class's students need to register as their own type, so the room can tell them apart from teachers and treat them accordingly. The teacher should keep registering as today.

Right now ClassRoomController builds its connection parameters with a hardcoded type(1), alongside slave(true), srcType(0) and userId(0). That value suits every big-class user. It is wrong for a student in a merged class, who should register as type 0. The controller has no way for a caller to say which kind of user it is connecting.

I'll add a type field that defaults to 1 and a setter for it, and pass that field into the builder instead of the literal. The default keeps every existing caller behaving exactly as before. I prefer this to a new connect overload, because connect already takes several arguments and the type only matters to the merged-class screen. That screen calls setType(isTeacher ? 1 : 0) before connect, since the value is read when the connection is built. Setting it later would have no effect on the current connection. A test should check that the built connection carries type 0 for a merged-class student, and still carries 1 when the setter is never called.